Two questions in the grammar quiz are scored wrongly. Question 13 of set 12 and question 20 of set 13 mark the correct option as wrong and accept a wrong one. Learners get misleading feedback and lower scores. Both keys need correcting so those questions grade properly.

The quiz scores each set by comparing a learner's pick with the matching entry in an answer key array, one entry per question in order. In answerKey12 the thirteenth entry is 4, but the correct option for that question in questionSet12 is the third choice. In answerKey13 the last entry, for the twentieth question, is 4 where the correct choice is 3. I still need to confirm both against the question text. The scoring logic works; the data is wrong. So the fix is to change those two values and leave the comparison code alone.

Each array must keep twenty entries, and the other positions must stay as they are so the other questions don't go out of alignment. The other keys may have similar slips and probably deserve a check against their question sets. A test should run set 12 question 13 with option 3 and set 13 question 20 with option 3 and expect both to be scored correct, with option 4 now scored wrong.